BottomPicker's seek-bar code uses parameter names that make it harder to read. The listener callback takes `i` and `b`, and `updateSeekState` takes `currentVolume` even though the picker is not tied to volume. Callers and maintainers need names that say what each value means.

Right now the anonymous `OnSeekBarChangeListener` names its `onProgressChanged` arguments `i` and `b`. A reader has to recall the Android signature to know those are the progress value and the from-user flag. `updateSeekState` names its integer `currentVolume` and passes it to `seekBar.setProgress`. Its Javadoc says setProgress clamps `currentVolume`. That ties a general-purpose picker to one use case. The value is just the bar's progress, and `listener.onProgress(PROGRESS_CHANGED, ...)` forwards it under that meaning too.

I'm renaming these to `progress` and `fromUser`, and `currentVolume` to `progress`, and updating the Javadoc to match. It's a pure rename. The null-listener drop, the clamping and the showVal visibility behaviour stay the same. Java parameter names don't affect callers, so nothing else needs to change. `fromUser` stays unused, as `b` was. There's no behaviour to test beyond confirming it still compiles and existing tests pass.